The FunButton in the comic reader misbehaves in three ways. Setting the strikethrough on the original price wipes out the text view's other paint flags. When the button switches to its no-activity state, the activity bubble can stay visible from an earlier state. And a chapter whose comicEpisodes list is empty can crash the member guide text lookup. All three need fixing so the button renders correctly and does not crash.

Right now the original-price view gets its paintFlags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the TextView already had. Anti-aliasing and similar flags may be among them, so the crossed-out price can render differently from the rest of the text. I'll OR the strikethrough into the existing flags so the others are kept. In the no-activity branch, the code shows groupNoActiviFun and swaps the background and arrow images, but it never touches tvBubbleFun. The view is probably reused as chapters change, so a bubble shown in the activity state can carry over. I'll hide it explicitly there.

The guide-text function reads comicEpisodes?.get(0). The safe call only guards against null. An empty list still throws an index-out-of-bounds exception. Switching to firstOrNull() makes an empty list give null, so the benefit-type-2 check is false and the when expression falls through to the later branches. That keeps the "only the first episode is checked" rule and needs no extra size check. Tests should cover three things. Existing flags must survive alongside the strikethrough. The bubble must be GONE after the no-activity state follows an activity state. An empty comicEpisodes list must return the fallback text instead of throwing.